The click listeners and helpers still do their null checks through a project-local `runtime.KotlinIntrinsics` shim. They should use the standard Kotlin runtime intrinsics, so the code matches what the Kotlin stdlib provides and does not depend on a homegrown copy that can drift.

`OrientationToggleListener.onClick` guards `activity` with `KotlinIntrinsics.checkParameterNotNull(activity, "this$0")`. It then flips the container between horizontal (0) and vertical (1) and calls `showControls()`. That helper lives in `runtime.KotlinIntrinsics`, which is a local shim rather than the real Kotlin runtime. Sibling classes such as `CursorModeToggleListener`, `MainActivityClickListener`, `MainActivityTask` and `ConfirmDialogListener` use the same shim. I'm switching all of them together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and where the shim's `throwUninitialized` is used, to `throwUninitializedPropertyAccessException`. Doing only one class would leave mixed imports, and keeping the shim means keeping a duplicate of the stdlib.

In this file the behaviour should stay the same: the check still names the parameter "this$0", and the orientation toggle and `showControls()` call are untouched. One caveat is that the stdlib `Intrinsics` throws `NullPointerException` on a null argument. The shim's exception type still needs a look, because callers that catch a specific type could behave differently. A test should check that a null activity still fails fast and that a click flips the orientation 0↔1. I also still need to check whether the shim can be deleted afterward or is used elsewhere.